The dashboard renderer has three related problems. Cumulative distances drift low because the fractional part of each track value is thrown away at every step, so long tracks show noticeably short totals. When the dashboard is shut down, the bitmaps can be released while the render thread is still drawing a frame, which can crash or corrupt drawing. And if the segment index jumps past an event's exact position, that event never flashes and every event queued behind it is stuck. Distances should stay accurate, shutdown should be clean, and no event should be skipped.

Right now `computeDistances` builds `distances[i]` by adding `track.altitudes[i]` to the previous int entry and casting the sum back to int. The array is int, so every step drops whatever fraction the new value brings, and those losses add up. With values below 1, the total never moves off 0. The field is named altitudes, which is unclear for something summed as distance, but the summing is what goes wrong. I'll keep a double running total in the loop and cast only when storing each entry. The stored value becomes the truncated exact prefix sum, which matches what the doc comment should say. I'll drop the "truncated at each step" wording. `distances[0]` stays 0 because the new int array starts zeroed.

In the shutdown path, the render thread is interrupted, and right after that `frameBitmap` and the icon bitmaps are recycled and set to null. Interrupting only asks the thread to stop. It could still be partway through `drawFrame`, using those bitmaps. I'll join the thread before any recycling. Putting a sleep there or checking a flag would still leave a race, so joining is the right tool. The caller can be interrupted while it waits, so I'll loop on `renderThread.isAlive()`, catch `InterruptedException`, remember it happened, and keep joining. Once the thread is dead I'll restore the interrupt status on the current thread. That way the bitmaps are never recycled under a live renderer, and we don't swallow the caller's interrupt. One case still needs a look: whether `renderThread` can be null, or was never started, when this runs. `isAlive()` on an unstarted thread returns false, so that case is fine as long as the reference isn't null.

In `drawFrame`, every flash block checks `current.getPosition() == this.state.segmentIndex` along with the event type. Segment index can jump by more than one between frames. When it skips an event's position, the equality never holds again, so that event stays at the head and blocks all the events behind it. Changing the check to `<=` lets an event that has been passed fire on the next frame it is noticed. That's better than losing it and holding up the queue. I'll update the doc comment to say "at or before the current segment". All five blocks need the change: types 1, 2, 3, 5/6 and 4. If any one keeps `==`, that type can still stall the queue.

One consequence of the new check: if several events have built up behind the current segment, they drain over a few frames, one per matching block per frame, in the order the blocks are checked. That matches the ordering the comment already describes. Each of them still gets the 60-tick flash.

For tests: in `computeDistances`, repeated fractional values such as 0.5 should give 0, 0, 1, 1, 2, not all zeros. For events, an event at position 3 should still flash when `segmentIndex` goes straight from 2 to 5, and the event after it should then become eligible. For shutdown, a render thread held inside a frame should finish before the bitmaps are recycled, and an interrupted caller should still have its interrupt flag set afterwards.